The playlist manager service no longer lines up with the playlist loader, playlist expander and local broadcast manager it uses. It still calls loader status checks such as isStopped, isLoading and isSaving, expander checks isStarted and isExpanding, an expander result method toPlaylist, and a broadcast method named a. None of these match the names the collaborators now expose, and the sibling playlist manager variants are being aligned to the same names. This service should use those names too, so that it compiles again and keeps loading, expanding, saving, cancelling and broadcasting exactly as it does today.

This service drives the whole playlist lifecycle. It loads a playlist file through the loader and treats a cancelled or stopped loader as no playlist. It expands a list of files into a playlist with the expander. It reports status, load and expand results as intents through the local broadcast manager. In onDestroy it marks an active loader as cancelled unless the status is SAVING, and it cancels an active expander. Every one of these touch points calls a name the collaborators no longer have. The lifecycle checks are isStopped, isLoading, isSaving, isStarted and isExpanding. The expander result is toPlaylist, and broadcasting goes through a method called a, whose meaning is unclear. The sibling managers make the same changes, so the collaborators now use a single set of names.

The fix is to adopt those names. The broadcast calls become sendBroadcast. That happens in the status broadcast, the save-finished broadcast, the load success and error branches, and the expand result. The expander result becomes build(). The loader failure check becomes hasFailed() next to isCancelled(). In onDestroy, both the loader and the expander are tested with isPending() || isRunning(). I could wrap these calls in local helpers that keep the old names. I won't, because the other managers call the collaborators directly, and matching them keeps the variants easy to compare.

The step that needs care is where the meaning, not just the spelling, might shift. isStopped becomes hasFailed. In the load path this still means "treat as no playlist", and a null playlist still leads to the error broadcast that carries the current status. The loader's old pair, isLoading and isSaving, named direction. The new pair, isPending and isRunning, names phase. Together they should cover the active states the old pair covered. Probably a loader that has been created but not started now also counts as pending. Marking that one CANCELLED on destroy is harmless. The SAVING guard stays as it is, so a save in progress is still never marked cancelled. The expander's isStarted and isExpanding map onto the same two phases. I still need to confirm that LoaderState.CANCELLED remains the enum the loader uses, as the other variants expect.

Other changes elsewhere are not needed in this file. The expander's expand call keeps its four arguments: files, titles, descriptions and track types. The ordering comment stays true, since saving still runs after the EXPANDED broadcast. The stale-age computation around loader.load is untouched. Any other callers of the old loader, expander or broadcast names in the project need the same update. I should search for them before building.

A test should check three things. First, a loader reporting hasFailed results in a null playlist and a load-error broadcast that carries the filename. Second, a successful expand broadcasts the playlist id after setting the current playlist, and that broadcast arrives before any save. Third, onDestroy cancels a pending or running loader unless the status is SAVING, and cancels a pending or running expander in all cases.